The live panel's exam filter sheet lists exams, each on its own line with a checkbox. The existing test proves that picked exams are saved as the student's filter, but it picks the exam by calling performClick on the row's checkbox. That skips the actual touch path a student uses. Nothing checks that a real finger on the box beside an exam's name selects that exam and not a neighbouring one. We want a test that touches the box on Banking's line and confirms that closing the sheet saves Banking as the filter, the same way a student would do it.

Right now pickedExamsAreSavedAsTheFilter gets to the exam filter inline. It finds the chip row's RecyclerView by walking up from the "Banking" chip, scrolls to its last item, and touches the Filter word with Finger. It then waits for the BravoTixBottomSheet's view. After that it finds the Railways row, calls performClick on that row's single checkbox, taps minimize_tv, and asserts that the stored liveFilters entry has SGTarget "sg-rail". The click goes straight to the view, so hit-testing is never exercised. If the checkboxes were laid out so that a touch landed on the wrong line, or a finger on a box did nothing at all, this test would still pass.

I want a second test that goes through the real touch path. A second test also needs to open the sheet, so I'll move the opening steps into a private helper, examFilter(panel), that returns the sheet view. That way both tests share one description of how the sheet is reached. The helper keeps the existing behaviour: scroll the chips to their last entry, touch Filter, wait for the bottom sheet fragment's view. I'll also update the class comment to say that exams are picked by the box on the exam's line.

For the new test I need "the box beside Banking". I won't look for a checkbox inside Banking's row, because that just repeats the structural lookup the old test uses. The thing a student sees is a box that lines up vertically with the name. So I compute each view's vertical centre in window coordinates, using getLocationInWindow plus half its height. Then I touch the checkbox whose centre is nearest to the Banking label's centre. That choice is geometric, so it catches layouts where the boxes drift off their rows. Before measuring, I call StudyScreens.layout on the sheet's root view inside StudyScreens.waitFor. Under Robolectric a freshly shown sheet may not have real positions yet, and measuring without layout could give zero for every centre, which would make the nearest-box pick meaningless.

Finger dispatches real touches, so the screen size matters. Another test class in this change pins a qualifier giving a 1080x1920 px screen for Finger. I should check that this class's configuration also gives Finger a sensible screen. Otherwise the touch coordinates might fall outside the window.

One edge case is that "Banking" appears both as a chip on the panel and as a row in the sheet. Searching inside the sheet view, not the decor root, keeps the name lookup and the checkbox set scoped to the sheet. Another is ties or off-screen rows. Banking should be near the top of the list. If the list were long enough to push its row offscreen, the nearest-box rule could still pick a visible neighbour, and the assertion would catch that.

The test should pin down the end result, not the intermediate checked state. After the touch and minimize_tv, exactly one liveFilters record is stored and its SGTarget is "sg-bank". That proves the touched box maps to the Banking exam and that the choice reaches the server. The old Railways test stays as it is, now using the helper, so the saving path keeps its existing coverage alongside the new touch-driven check.